The "add certificate" screen's list adapter still takes its rows typed as CheckMoBanBean.DataBean.CCertBean, the template-check bean. The certificate entries it shows should come from the authentication-detail data instead. The adapter should accept and return that type so the screen can pass detail data straight to it without converting.

AddAuthenAdapter is a BaseAdapter that holds a context and a list of CheckMoBanBean.DataBean.CCertBean. It exposes getList and setList, and setList stores the list and calls notifyDataSetChanged. The element type is the only problem. The data that should feed these rows is the authentication detail, so the adapter should be keyed on AuthenDetailBean.DataBean.CCertBean. I am swapping the import and the generic type on the field, the getter and the setter. The rest stays as it is: the constructor, setList storing the list and redrawing, and the other imports such as ClearEdit, NetworkUtil and ZSAddActivity.

I could add a conversion layer that maps one bean to the other, but retyping the adapter is simpler. I still need to check that AuthenDetailBean's CCertBean has every getter that getView and the rest of the adapter call. If a name differs, the file won't compile. Every caller of setList and getList, probably in ZSAddActivity, has to move to the new type as well. A test should confirm that setList with AuthenDetailBean data gives the expected row count and row contents.